In the basketball game detail chat room, if the server answers the language list request without any data (a body of just "null"), the room never ends up with any translation choices. Not even the "no translation" option appears. A room with no languages configured should still show that single option so users can read messages untranslated, just as they can when the list is loaded normally. An empty answer from the server should mean no extra languages, not a broken language picker.

In ChatBallPresenter_bk, the language list observer's onSuccess passes result.data to view?.onGetLanguageList with the cast "as List<LanBean>". The comment beside it says the cast only checks that data is a List. When the body is "null", data is null, and a non-null Kotlin cast on null throws. So the view callback is never reached. The fragment probably builds its language list inside onGetLanguageList, with the "no translation" entry first. Because that callback never runs, the list stays empty.

The fix is to treat missing data as an empty list by passing result.data ?: emptyList(). I don't want to skip the callback when data is null, because then the fragment never adds its default entry. Sending the case to onReqFaile would also be wrong, since it would report a request error for a response that succeeded. The element types are still erased, so I keep the note that they go unchecked and reword it to describe the null case. Whether the fragment really adds exactly one default entry when given an empty list still needs a look in ChatBallFragment_bk.

The test serves a ball-chat room, a one-message chat_list, and a language_list of "null". It records how many language_list requests were already made, then opens the chat_ball detail and waits for a new request. It finds the ChatBallFragment_bk among the activity's fragments and reads its list through getLanList. Then it waits for and asserts exactly one entry, which pins down that the no-data response still leaves the default option in place.